The screenshot test that launches MainActivity under Robolectric captures the decor view right after setup. Work the activity queues on the main thread may not have run yet, so the capture can miss it. The screenshot should show the screen as it settles after start-up.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes the decor view, creates a Bitmap from its width and height, and draws the view into a Canvas. Anything the activity posts to the main looper during start-up, such as delayed layout or UI updates, probably has not run by the time of the draw. The bitmap may then show a half-built screen. The new BleServiceTest uses the same step: it calls shadowOf(Looper.getMainLooper()).idle() to flush pending main-thread work before checking results. Using that here keeps the tests consistent.

So I'll idle the main looper right after setup and before reading the decor view's size or drawing it. That needs the static shadowOf import and the android.os.Looper import. Idling only runs tasks that are already due. Delayed work would need the clock advanced, and I don't think that's needed here. After this, the test should produce a bitmap of the fully settled layout.